In `updateNotificationReadStatus`, the local variable holding the notification ids for the request is named `notificationstringId`. The name is oddly cased and suggests a single id, though it often holds several comma-joined ids. It should be renamed so it reads clearly, with no change in behavior.

Right now `updateNotificationReadStatus` builds one string from `notificationIds`. A single element is used as-is. Anything else, including an empty list, goes through `joinToString(",")`, which turns ["7","9"] into "7,9" and an empty list into "". That string goes into `requestMap["notification_ids"]` next to `update_type`, and the map is passed to `interactor.updateNotification`. The only problem is the variable's name. `notificationstringId` runs words together in inconsistent case and implies one id. The comment right above it already says it can hold several ids, so the name and the comment disagree.

I'm renaming it to `notificationIdsString` in all four places it appears: the declaration, both assignments, and the map write. I could also collapse the if/else into one `joinToString` call, since that gives the same result for a one-element list. I'm holding back to keep this a pure rename with nothing to review beyond the name. The variable is local, so no other code is affected. The map key stays "notification_ids", so the request payload doesn't change, and no new test is needed.